The findLocalFileFromUrl bridge call does not find a downloaded file that sits at the top of the media bucket, outside any folder. The app then falls back to the remote URL even though a local copy exists. It should return that file's local path, as it already does for files in folders.

Today findLocalFileFromUrl handles bucket URLs with a folder such as cues/stop.mp3. It returns a file:// localPath when the copy exists under the files directory. When the copy is missing it returns only remoteUrl. A URL with no folder, like BASE plus go.mp3, probably goes wrong where the URL is turned into a relative path, which seems to assume a directory part. So a file written straight into getFilesDir() is never matched. I want the mapping to take everything after the bucket base as the relative path, whether or not it contains slashes, and not to special-case the top level.

The missing-file case must keep its current behaviour: remoteUrl echoed back and no localPath key. The test should write a one-byte go.mp3 into getFilesDir(), call findLocalFileFromUrl with BASE plus go.mp3, and pin the exact localPath string, "file://" followed by getFilesDir() and "/go.mp3". That checks both the prefix and that no stray folder segment is inserted.